Callers of the analytics layer have to know which specific tracking method fits each event, and there is no way to hand over an arbitrary analytics event through the Marker interface and have it routed correctly. We want one generic entry point that accepts any analytics event and sends it to the right tracker. A user leaving the app for a partner should reach AppsFlyer by name. Unknown events should be logged, not crash.

Today AnalyticsService implements Marker with one method per event kind: trackSessionStart, trackUserInteraction, and, judging by the names, trackSearch, trackProductClick, trackAddToCart, trackPurchase, trackOrderPlaced and others. Code that holds only an app.ui5.AnalyticsEvent has to do the type matching itself before it can call any of them. I'll add a single trackEvent(AnalyticsEvent) to the Marker interface and implement it in AnalyticsService as a Kotlin `when` over the concrete types. Each branch except the UserEventLogEvent one and the fallback delegates to the existing method, so the per-kind logic stays in one place. I'm choosing this over adding a virtual dispatch method to each event class because the event types probably live outside this service and shouldn't know about trackers.

UserEventLogEvent has no dedicated tracker. It goes straight to appsFlyerEventTracker.logEvent2 with its eventName and an empty mutable map. Any unmatched subtype falls to a Timber.d message rather than throwing. Branch order matters only if these types overlap through inheritance; I still need to check whether, say, Order and PurchaseEvent share a hierarchy. Every other Marker implementation, including fakes in tests, must now implement trackEvent. Tests should check that each event type reaches its specific method, that a UserEventLogEvent calls logEvent2 with its name and no values, and that an unknown event neither throws nor calls any tracker.